The record button view is confusing to read and maintain. The two press animators have names that say the opposite of what they do: the one that grows the outer ring is called "shrink", and the one that shrinks the center circle is called "expand". A few other spots add noise too: a parameter with a stray numeric suffix, redundant float casts, and a one-use temporary in measurement. Please tidy these so the names match the behavior and the code reads plainly, with no change to how the button looks, animates or measures.

The view keeps two lazily built animators for the press effect. In setRecordPressed, the first runs from outerRadius to pressedOuterRadius and writes currentOuterRadius. The field comment says it makes the outer ring bigger, yet the field is named shrinkAnimator. The second runs from innerRadius to pressedInnerRadius and writes currentInnerRadius. Its comment says the center circle gets smaller, yet it is named expandAnimator. Anyone reading the null checks, the isRunning guards and the start calls gets the wrong picture. I'll rename them to outerGrowAnimator and innerShrinkAnimator so each name says which circle moves and which way. The existing comments already say this, so they stay as they are. Both fields are private, so every use is inside this class, and the rename is complete once the declarations, the builders, the listener registrations and the guard checks in setRecordPressed all agree.

There is also a public method named shrink(). Its doc comment says it enlarges the circle on long press, and it snaps both radii to their pressed values. Its name is just as misleading, but it is public and probably called from outside the view. Renaming it would touch other files for a cosmetic gain, so I leave its name alone and only clean its body.

In shrink(), the assignments to currentOuterRadius and currentInnerRadius cast pressedOuterRadius and pressedInnerRadius to float, and in setLongPressState() the assignment to currentInnerRadius casts pressedInnerRadius to float. currentOuterRadius and currentInnerRadius receive float animator values, so they are floats. If the pressed radii are floats too, the casts do nothing. If they are ints, Java widens int to float implicitly on assignment, so the result is the same. Either way, dropping the casts leaves the values unchanged. I'll keep the explicit cast on AutoUtils.getPercentWidthSize(73) in setLongPressState, since I'm only removing the casts on the pressed-radius fields.

setProgreePaint takes a parameter called width1. The suffix means nothing. I'll call it width and use that in the SweepGradient center. If the class has a width field, the parameter would shadow it inside this method. That is harmless here, because the method should only use the value passed in, but I should look at the callers to confirm they pass the size they expect. The misspelled method name is private and could be fixed, but I'll leave it to keep this pass small. In onMeasure, the AT_MOST branch puts desiredHeight plus the vertical padding into height1 just to pass it to Math.min against heightSpecSize. Inlining that expression removes a throwaway local and makes the branch read like the EXACTLY case next to it.

One comment on the animators matters more now that they are easier to find. They are built once with fixed start and end values, and a call while one is running does not restart it. The inner one is also skipped entirely when currentInnerRadius already equals pressedInnerRadius. The renames must not change this. I'm not touching the guard logic, only the identifiers. If the radii ever change after the first press, the cached animators would still use the old values. That was true before this change too, and this change does not address it.

Since nothing should behave differently, a test should show exactly that. After setRecordPressed(true) and the animators finish, currentOuterRadius should equal pressedOuterRadius and currentInnerRadius should equal pressedInnerRadius. A second call while the animators are running should not restart them. shrink() and setLongPressState() should set the same radii as before. Measuring with an AT_MOST height spec should give the smaller of the padded desired height and the spec size. The progress gradient should still be centered at half the width passed in.